OperatePop pulls its dp-to-pixel helper from the calendar module and its onClick extension from the old fudaoutil view package. Other screens are moving off these scattered helpers to the shared ones. This popup should use the same shared dp and onClick helpers so it stops depending on the calendar module, and should otherwise look and behave exactly as it does now.

Right now OperatePop builds its AnchorPopupWindow with dpToPx(context, 4), which comes from com.allalix.calendar. It also imports onClick from com.allalix.fudaoutil.extensions.view. A popup that has nothing to do with calendars shouldn't reach into the calendar package just to convert units. SearchOperatePop, MainActivity and both ShapeTool variants are switching to dp from com.allalix.fudaoutil.extensions.view2, and some of them also switch to onClick from com.allalix.hfs.fudao.extensions.view. OperatePop should follow the same pattern.

The fix is to swap the two imports and replace dpToPx(context, 4) with dp(context, 4). SearchOperatePop already calls dp with the same (context, 4) form, so the two-argument overload probably exists and returns the same type AnchorPopupWindow expects. I still need to check that it rounds the same way dpToPx did, so the 4dp value doesn't shift by a pixel.

The width comes from anko's dip(83), the height is WRAP_CONTENT, and the background colour is #B3000000. I'm not touching any of those. If the old calendar helpers go away entirely, I'll have to find any remaining dpToPx callers.

A quick check should confirm two things on a real device: the popup's offset and size are unchanged, and the buttons still fire onOperate through the new onClick.